The activities call the utilcode library (com.blankj.utilcode.util) through short, opaque names such as ToastUtils.b, ToastUtils.c, n0.b and t.e/t.j. Nobody can tell what these calls do without digging into the library. That makes the screens hard to read and maintain, and the code is fragile against library updates. The calls should go through the library's documented public API by its real names: showing toasts, formatting the current time, loading and saving bitmaps. Behavior must stay the same.

In this album chooser, the toasts for "least two pics" and "please choose photo" go through ToastUtils.b with a string resource. When a video is selected, the timestamp stored in the new d entry comes from n0.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The class n0 is an unclear name with no meaning of its own. From its arguments it is probably the millis-to-string formatter. ToastUtils.b and c take a resource id and a String, which probably map to the short toast. The sibling activities have the same pattern: PicMergeActivity and PicFilterActivity use t.e(path) to decode a bitmap and t.j(bitmap, JPEG) to save it.

I'll replace each call with the named equivalent. That means ToastUtils.showShort for both the resource and String forms, TimeUtils.millis2String with the same pattern, and in the other activities ImageUtils.getBitmap and ImageUtils.save2Album. I'll also swap the imports. I'm keeping the existing format string and toast length, not picking new ones, because the goal is readability without any change in behavior. The class d and the other short names in this file and elsewhere, such as refreshLayout.m, are out of scope for now.

What I still need to check is that the library version on the build path really exposes these public names with matching signatures. If it does, the build passing is the main test. A quick manual run should confirm that the toasts still appear when fewer than two pics are chosen or nothing is selected, and that a chosen video still records a timestamp in the yyyy-MM-dd HH:mm:ss pattern.